The help list adapter shows two glitches. Calling sort on it does not reliably reorder the rows on screen. Plain item rows can also show an icon that belongs to another kind of row. Sorting should reorder what is displayed, and plain rows should never carry a stray icon.

IcHelpAdapter draws its rows from its own `data` list, but its `sort` override only calls `super.sort`. That sorts ArrayAdapter's internal list. Whether that list is still the same object as `data` depends on how the adapter is built and updated, and that still needs a look. Rather than rely on it, I sort `data` directly with `Collections.sort` and then call `notifyDataSetChanged`, so the list the rows read from is the one that changes. FavoriteStopAdapter and AlarmStopAdapter override `sort` the same way, so I apply the same fix to their `favstops` and `alarmStops` lists.

The second problem is view recycling. The plain-item branch of `getView` sets the text, padding, color and size but never clears compound drawables. A TextView reused from a row that had an icon keeps it. Clearing the drawables with `setCompoundDrawables(null, null, null, null)` in that branch fixes it. A test should check that rows appear in comparator order after `sort`, and that a recycled plain row has no drawables.